The profile tests do not cover two things users rely on. First, opening a user from a tweet's menu: tapping the "@user" item on someone's post should open that user's tweets, with their profile beside it showing the real relationship with the signed-in account (mutual icon, "follows you" label, a Following button, no edit-profile button). Second, the banner: the header image the server sends should load into the profile, and tapping it should open that image in the image viewer at the size the long-banner setting asks for. Both should be pinned down against the stub server.

The profile tests open profiles straight away, through helpers like userPage, and check the follow, retweet and banner-size toggles. Nothing follows the path a user takes from the home timeline: open the menu on a post, pick the author's "@name" item, and land on a new screen. Nothing checks either that the banner image actually arrives from the server and is handed to the viewer. I want one test for each, against the seeded stub server the other tests use.

For the tweet-menu path I start a FennoRia, switch the pager to the TW_HOME_TIMELINE pane and wait until the current fragment is a TimelineFragment with a view. Then I wait for a row in viewModel.mStatusList whose StatusListData status was written by "bob". Under Robolectric the RecyclerView does not lay itself out, so after scrollToPosition I measure it and lay it out by hand at a phone-sized 1080×1920, inside the wait loop, until findViewHolderForAdapterPosition gives me an item view. Clicking that row's R.id.virtual_row should open the tweet menu. Then tap("@bob") picks the user item. I reach for the row view directly and not the menu-test helpers, because those live in another test class with its own setup.

The tap should start another activity. I build a second FennoRia from that started intent and check that its current pane is TW_USER_TWEET. The profile shown beside it should read "@bob" in screen_name_text. In the seed, alice and bob follow each other. So mutual_icon, followed_text and follow_button should be VISIBLE, profile_edit_button should be GONE, and the follow button should read the "following" string. That last check is what shows the relationship really loaded, not just a bare profile. The mutual icon depends on TPConfig.showMutualIcon. TweetMenuActionsTest now turns it off, because reloaded follow ids re-render every page there. This test expects the icon shown, so it must not carry that switch over, and I should check that nothing in this class's setup turns it off.

For the banner I open alice's own profile and cast background_image_view to ImageView. I wait until it has a drawable, which proves the image came back from the stub server and was decoded, not just that a URL was set. Clicking it should start an activity whose component class name ends in ImageViewerActivity. The media sits in the IMAGE_VIEWER_MEDIA_PARAM extra as JSON with a "urls" array. The first url should end in the seeded header path "/img/alice-header-600x200.png/" followed by "1500x500" when showLongBanner is on and "mobile_retina" when it is off. The test reads the current setting rather than forcing one, so it holds under either default and next to the existing long-press toggle test.

This needs new imports: ImageView, RecyclerView, StatusListData, TimelineFragment and org.json.JSONObject. The seed data probably already has bob's home post, the mutual follow and alice's banner file, but I should check seed.json and the stub's image route. If the server cannot serve the png, the drawable wait will time out rather than fail with a clear message.

The edge cases are mostly about timing. The home rows load asynchronously, the view holder only exists after layout, and the second activity's profile loads separately. So the home page, the row, the row's view and the banner image are each waited for through waitFor with a descriptive label, and assertions run only once the thing they check is there.